The preference writers on PrefsManager are named putString2, putBoolean2, putInt2, putLong2 and putFloat2. The "2" suffix is unclear and breaks the usual SharedPreferences naming. Callers should be able to write preferences with plain putString, putBoolean, putInt, putLong and putFloat, with the same behaviour as before.

Each of the five writers already does the right thing. It opens prefs.edit(), puts one typed value and calls apply(). The comment on the string writer notes that apply updates memory at once and writes to disk in the background. Only the names are the problem. The trailing "2" tells a reader nothing and suggests a second variant that doesn't seem to exist. So I'm only renaming the methods and leaving the signatures and bodies as they are. I'm not adding forwarding aliases under the old names, because that would keep the confusing names in the API.

Callers are the main follow-up. Every use of putString2, putBoolean2, putInt2, putLong2 and putFloat2 elsewhere in the project has to move to the new names, or the build fails. Those files probably change together with this one. Before renaming, I still need to check whether the class already has putString or similar overloads with the same parameter types, since those would clash. A test should write each type through the new names and read the values back from the same prefs.